Reanummerdaja leaks resources. It never closes its BufferedReader on the input file. It closes the PrintWriter only if the copy loop finishes, so an IOException partway through leaves both files open. Both streams should always be released, whether the run succeeds or fails. This matters because the code is also meant as an example to learn from.

Right now main opens a BufferedReader over a FileReader on po[0] and a PrintWriter over a FileWriter on po[1] with autoflush on. It copies each line prefixed with a counter starting at 0, then calls pw.close() at the end. br is never closed. If readLine throws, the method exits before pw.close(), so the writer leaks too. The fix is try-with-resources declaring both br and pw, with the loop moved inside and the manual close dropped. A try/finally with nested null checks would be clumsier and easy to get wrong with two resources. The same pattern is being applied across the other readers in the project, so this file should match.

Behaviour otherwise stays the same. main still throws IOException, numbering still starts at 0, and output is still "i. line". Resources close in reverse order, writer first. One edge case is a failure opening the FileWriter: br, already opened, must still get closed. A test should check that the output numbering is unchanged and that an empty input produces an empty output file.